In the suggested live feed, the header that introduces suggestions is picked from what is in the current page's list. On a later page, the empty-favorites header can appear even though a favorites header was already shown earlier. The choice should follow whether any favorites header has been shown on this or an earlier page, so users never see a contradictory "no favorites" header below their favorites.

When followed broadcasts are still under maxFollowedBroadcast and the suggestions header has not been added yet, the code adds LiveFavoritesEmptyHeaderFeedItem if feedItems is empty, and SuggestionHeaderFeedItem otherwise. feedItems holds only the current page. So if favorites were shown on page one and the first suggestion arrives at the top of page two, feedItems is empty and the empty-favorites header wrongly appears. The question that matters is whether any favorites header has been emitted in the feed so far, not whether this page has content.

The fix is to base the choice on isLiveFavoritesHeaderAdded. It probably lives beside isSuggestionsHeaderAdded and persists across pages, but I still need to confirm that it is set wherever the favorites header is added and is reset on refresh. A test should page favorites onto the first page and start suggestions on the second, then expect SuggestionHeaderFeedItem. With no favorites at all, it should expect LiveFavoritesEmptyHeaderFeedItem.